Rows in the audit and notice lists stop listening for downloads when they leave the window. They do this by matching the row's current text form against every registered listener. That is fragile and can drop the wrong listener. Each row should drop exactly itself, and both lists should share that behaviour.

Today both AuditAdapter.ViewHolder and NUniNoticeHolder add their own attach-state listener. On attach it calls registerDownloadListener(this). On detach it calls unregisterDownloadListener(this.toString()). Because a ViewHolder's toString probably changes with position and state, it need not equal the key the holder was stored under. So unregisterDownloadListener also walks every value and drops any listener whose toString equals the key. That is a text match rather than identity, so it could remove an unrelated listener, and it costs a full scan each time.

I will put the attach/detach wiring into MXRDownloadManager as listenWhileShown(listener, row). On detach it removes the listener object itself from mListeners.values() under the lock. That also lets unregisterDownloadListener go back to a plain key removal. Other callers that pass a toString key still need a look, since they lose the scan fallback. A test should pin down three things. A detached row is removed even after its toString has changed. Other listeners survive. Reattaching registers the row again.